The member tests break whenever the shared mock-server data gains more rows. They expect exactly three customers in the customer list, exactly three coupons in the marketing screen, and a single customer-coupon record in the whole store. As other areas add customers, coupons and received coupons to store s1, these numbers stop being true, even though the screens behave correctly. The tests should check the lists against what the server actually holds for the store, so they stay correct as the shared fixtures grow.

Today `sheetFor` and `listAndSearchCustomers` wait until the shopper recycler holds exactly 3 rows. The marketing test waits for 2 materials and exactly 3 coupons. After sending a coupon, it asserts that `server.list("userCoupons")` has size 1 and that the first entry belongs to c103. All of this assumes that MemberTest's own fixtures are the only data in the store. That stops holding once other areas seed customers, coupons or received coupons for s1, and the coupon report and order tests elsewhere are moving away from literal counts for the same reason. The screens are not wrong. The expectations are what go stale.

My approach is to derive each expected count from the stored data at the moment of the check, using the same rule the screen applies. I'll add a small `count` helper that walks a server list and keeps only rows whose `storeId` is "s1" and that pass a given predicate. Rows without a `storeId` are skipped rather than throwing. `customers()` is then every s1 customer. `sheetFor` and `listAndSearchCustomers` compute that number first and await it instead of 3. I'll keep the assertions on the first row (李小红, 消费次数：2), because this area's three customers still come first. I also considered simply bumping the literals, but that only moves the breakage to the next fixture change.

The coupon list needs more care, because the marketing screen offers only coupons a customer can receive right now. `openCoupons()` counts s1 coupons that have no `ended` field, whose `effectiveTime` is not after now, and whose `expirationTime` is not before now. I format now as yyyy-MM-dd HH:mm:ss so a plain string comparison orders correctly. That relies on the stored times using exactly that pattern, and I should confirm it in the fixture data. Now is computed once before the await. A coupon whose window opens or closes mid-test could skew the count, but the fixture times are probably far enough from the present that this never matters. I'm assuming this filter is what the server applies to the marketing coupon list. If it also filters on something else, such as stock, the count will disagree and I'll need to mirror that rule too.

For the send check, the total size of `userCoupons` says nothing once other areas have seeded received coupons. What matters is that c103 gained exactly one. `couponsOf(userId)` counts the records for one user. The test asserts 1 after the first send and still 1 after the refused second send, which shows the "该顾客已达领取上限" refusal stored nothing. This holds as long as no seed data already gives c103 a coupon. If some later fixture does, the right check becomes a before/after difference.

A mechanical consequence: `sheetFor` reads `server`, so it can no longer be static. Its callers are instance test methods, so dropping `static` should be harmless, though I'll check for any static caller.

The tests should pin down that each list shows exactly the store's stored rows under the screen's own rules. The customer list should show all s1 customers, with this area's first customer unchanged at the top. The coupon list should show exactly the currently open s1 coupons. A single send should give c103 one coupon, and a repeated send should be refused without adding another. None of these checks should depend on how much data other areas add.